The pressure month screen's updater looks up the month pie chart and the heart-rate detail holder on its binding under its own field names. The binding has no such fields, so the updater cannot reach those views. Expose these existing views under the names the updater uses.

FragmentPressureMonthBinding already receives the pie chart and the detail layout in its constructor as pieChart and hrDetailsLayout. The month updater, though, reads them as pieChartMonth and rlHrDetailsTitle2, and those names don't exist on the binding. It already has one alias of this kind: moreDataText is set from stressMoreDataText. So I'll follow that pattern and add two public final fields, assigned at the end of the constructor from the parameters it already takes. Both names then point at the same view instances.

I'm leaving the constructor signature alone. The class comment warns that the argument order must match the subclass's slot casts, so adding or moving parameters risks handing the wrong view to a field. Renaming the existing fields would avoid duplicates, but it could break other code that uses the current names, so aliases are the lower-risk choice. The reminders binding gets the same kind of aliasing for its theming reader. A test should check that pieChartMonth is the same object as the pie chart passed in, and rlHrDetailsTitle2 the same as the detail layout.